The download receiver for the circle app screen is hard to read because several names don't say what they hold. The constructor parameter is `circleAPPActivity1`, the container of app items is `viewForOthet` (a typo), and the unused view parameters of the helper methods end in a stray "1". The sibling install and config callbacks have the same problem. I want these names to be clear and consistent across the three classes, so the code is easier to follow and review, with no change in behaviour.

`CircleAppDownloadReceiver` stores the `CircleAPPActivity` it gets in its constructor and reacts to broadcasts. When the current pager item is not 0, it takes page view 2 as a `ViewGroup` and walks its children. It reads each child's `CircleAppViewHolder` tag, skips tags that are null or whose `lastKey` doesn't match the package name, and acts on the matching item. The logic is fine. The trouble is only naming: `circleAPPActivity1`, `viewForOthet`, `v1` and `view1` are noise or typos. `launchApp` and `confirmDownload` don't even use their View parameters.

My plan is a pure rename. The constructor parameter becomes `activity`, matching the field, and `this.activity = activity` keeps the assignment explicit. The loop's container becomes `viewGroup`. `v1` becomes `v` and `view1` becomes `view`. I could drop the unused View parameters entirely, but that would change the signatures, and their callers (probably listeners or lambdas) may rely on that shape. Leaving them keeps the scope to names only.

The same pattern appears in `CircleAppInstallCallback` (`receiver1`) and `CircleAppConfigCallback` (`c`), so I fix those too for consistency. In both, the parameter takes the field's name and the assignments use `this.` as before. Every change is local to a parameter or local variable, so no caller changes. There is no new behaviour to pin down. Existing tests, or a quick check that an install broadcast still launches the matching item, should pass unchanged.